The sync handlers for realtime minutes, such as DingerAsrSyncHandler, extend a wukong sync base class whose name is just the single letter `c`. That name says nothing, so it is hard to see what these handlers inherit or to search for them. Handlers should extend a base class with a meaningful name, and their behaviour should stay exactly as it is.

Right now DingerAsrSyncHandler extends `c<TranscribeResult>`, imported from com.alibaba.wukong.sync. FlashTranscriptSyncHandler and FlashVoicePrintSyncHandler do the same, the last one typed on MinutesNotifyClientEvent. The base is generic over the payload type and sits beside SyncAck, so it is probably the typed handler that decodes a sync payload and acknowledges it. I am naming it TypedSyncHandler and pointing each subclass at that name. I am not rewriting the handlers to a different interface, because every subclass keeps the same generic parameter and presumably the same overrides, so a rename carries the least risk.

The rename of the base class itself has to land in the wukong sync package in the same change, or these imports will not compile. I also need to search the project for any remaining `com.alibaba.wukong.sync.c` imports and for any registration code that names the class, so nothing is left pointing at `c`. Handler bodies and the DingerAsrSyncHandler constants such as LOG_MODULE stay as they are. A test should register each handler and check that a TranscribeResult or MinutesNotifyClientEvent payload still reaches it and is acknowledged as before.